The money helpers in CommonUtils have cryptic one-letter names, F and n. At every call site, whether a penalty amount passed to the recharge-success page or a price label, a reader cannot tell what the helper does. The wanted outcome is descriptive names, so call sites read clearly and are less likely to be misused.

Callers format amounts through CommonUtils.F. Examples are the penalty money passed to ChongzhichenggongActivity under the "充值金额" extra and the price texts in FixedPriceActivity. Other amounts, such as totalMoney and advanceFreightMoney, go through CommonUtils.n. Nothing in either name shows what it does. I rename F to formatMoney. I rename n to fenToYuan, since these values probably arrive in fen. This is a rename only: behaviour, formatting rules and the extra key must stay the same.

This callback only changes its call to the penalty amount. The same edit has to land in every caller: the fixed- and quoted-price fragments and callbacks, FixedPriceActivity, RechargeResultObserver, WalletPayObserver and AutoGrabOrderActivity. A full search for any remaining F( or n( references is still needed. Adding aliases and keeping the old names would leave the confusion in place, so the old names go. A test should check that the renamed helpers return the same strings as before for the same inputs.